The home-screen menu card, which shows the tips title and the find-my-earbuds row, still relies on the old service import, the old device-address holder and the old version-check helper. The card should use the same core service, the same source for the last connected earbud address and the same version check as the other home cards. Then find-my-earbuds and the tips title behave the same way across cards.

Today CardMenu imports CoreService from the old app.core.service package. It reads the earbud address from DeviceInfo.getAddress(). It gates the "tips and user guide" title with DeviceUtils.isSupportedVersion(60100). It decides whether find-my-earbuds stays usable while disconnected through AppContext.isAddressRegistered. The sibling CardMenuOtherApps, NordaVioActivity and CoreServiceTask2 are moving off DeviceInfo to BaseScreen.getLastBtAddress(), and CardMenuOtherApps already calls AppContext.isAppAvailable for the same offline-finding check. Leaving this card on the old paths would probably let its find-my-earbuds state drift from the other card's. It would also keep a dependency on DeviceInfo, which the other files are dropping.

I'll switch the CoreService import to com.samsung.accessory.hearablemgr.core.service. I'll replace DeviceInfo with BaseScreen, use AppContext.isAppAvailable with the last BT address, and use DeviceUtils.isVersionAtLeast(60100), which CardMenuOtherApps also uses for its 80500 check. I'm keeping the gate value and the rest of the condition unchanged: the offline-supported fallback and the OFFLINE_FINDING feature check. The tips title is still decided only when the holder is created. A test should pin down a few cases. The row is enabled at full alpha while disconnected when the app is available for the last address and offline finding is enabled. It stays disabled at 0.4 alpha when neither source holds. The tips title switches at version 60100.